The comment-message binder that renders albums is misleadingly called `bindNoticePost`, even though it takes an `AlbumModel2`. That name suggests it handles notice posts, which confuses anyone reading the message adapters. Give it a name that matches what it binds, with no change in behavior.

In `MessageTypeAdapter`, when a comment's target is an `AlbumModel2`, the code calls `CommentMessageBinder.bindNoticePost`. The binder fills in the header, the album cover image, the owner's nickname as the title, and the emojified, mention-spanned title as the description. Nothing in that method relates to notices, and its parameter is even named `post`. I'm renaming it to `bindAlbum` and the parameter to `album` so the name matches the sibling methods such as `bindImageListPost` and `bindSharePost`. I'm choosing a rename over adding a new method and keeping the old one, because two names for one binding would keep the confusion alive.

Every caller has to move with the rename. One is the album branch here. `MessageListAdapter` has two more: a direct album content branch and a nested-comment album target branch. I'll also check that nothing else still references the old name. The change is purely a rename, so the existing rendering behavior is the only thing a test should pin down. An album-target comment should still show the cover, the owner nickname and the title.